The tag-dispatched router classes (ConfigRouter and its sibling ListenerRouter) declare a long list of internal shim interfaces: an event callback, provider and JSON adapter callbacks, finish and result listeners, and an SDK provider. They carry generic apply and JSON read entry points that the shared TASK singletons should not be serving. This clutters the classes and makes their real role unclear. They should plug straight into the RxJava action and consumer contracts and Firebase's library-version hook, and keep only the callbacks they are actually meant to provide.

Right now ConfigRouter implements EventCallback, Provider.Callback, JsonAdapters.Callback, FinishListener, ResultConsumer and SdkProvider. Because of that, it carries an apply(Object) that branches on tag. Tag 0 casts the input to SqlSession and returns readConfig(). Every other tag casts to Row and returns toValues(). It also carries a read(JsonReader) that builds a FileRecord. That method reads a "filename" string and a Base64 "contents" field decoded with flag 2, skips unknown fields, and throws "Missing required properties:" followed by each missing name. None of this matches what the tag switch further down is really for, which in at least one branch ends in MediaFileUtils.consume(it).

The underlying problem is that these shim interfaces force methods onto a class whose real job is to act as small RxJava and Firebase callbacks. The class comment even describes the tag-0 session read and Row conversion as its purpose, which misleads readers. I want the class to declare io.reactivex.functions.Action, io.reactivex.functions.Consumer and LibraryVersionComponent.VersionExtractor directly. The methods that remain after the constructor probably already satisfy those contracts; I still need to check each remaining override against the new interfaces.

I could keep apply and read and just add the new interfaces next to them. That would leave two unrelated dispatch surfaces sharing one tag field, and a JSON parser living inside a router. I prefer to delete them outright. I will also trim the comment to "Callback picked by tag" and drop the imports that become unused: Base64, JsonReader, IOException, Objects, and the sql, encoding, records and json classes.

The main risk is callers that still treat a ConfigRouter TASK instance as one of the old types. Examples are anything handing it to JsonAdapters as a reader or calling apply on it. Those call sites need a look, and the FileRecord parsing, including its missing-field message, has to live somewhere else if anything still depends on it. ListenerRouter gets the same treatment. It loses its apply, which read a payload from SqlSession or encoded an Envelope to UTF-8 bytes, and its read that delegated to JsonAdapters.read. It ends up on Action, Consumer and the two IMediaPlayer listeners. Its comment about tags other than 0 following the default apply branch no longer holds, so that comment gets shortened too.

For tests, I first want the project to compile with both routers assignable to the RxJava Action and Consumer types, and ConfigRouter assignable to the Firebase version extractor. Beyond that, a test should pin the remaining tag dispatch. Invoking a TASK instance through the consumer path should still hit the branch that calls MediaFileUtils.consume. No path should expect a FileRecord or session config back from these routers any more.